Many Robolectric tests build the same anonymous ProxySelector that sends every request to the local MerchantServer as an HTTP proxy on 127.0.0.1. Each copy also pulls in the same batch of java.net imports. I want this routing defined once by the local server so that each test only needs to install it.

Right now the test Application in StartApp's onCreate writes the environment preferences (http, localhost:8080) and then calls ProxySelector.setDefault with an inline selector. That selector's select returns a single HTTP Proxy at 127.0.0.1 on server.port(), and its connectFailed does nothing. The same block appears in MainActivityTest, DecorationEditActivityTest, TicketPrinterActivityTest, PushSpeakServiceTest, MemberShipFragmentTest and OnlineOpsFragmentTest. Because the server already knows its own port, MerchantServer is the natural owner. I'm giving it a proxySelector() method that returns the same behaviour. I considered a shared static helper in the test sources, but it would still need the port passed in, and the selector belongs with the server anyway.

Each caller then becomes ProxySelector.setDefault(server.proxySelector()). The unused imports (InetSocketAddress, SocketAddress, URI, IOException, Collections, List, Proxy) have to go. Some files still use Proxy, List, Collections or IOException elsewhere, so I keep those there. The existing tests should keep passing with no other change. That is what shows the selector still sends every URI to the server's port.